Refreshing the list fragment through this router is broken. The delayed refresh is supposed to wait 300 ms on a background scheduler and then call back on the main thread, but the code passes the scheduler incorrectly and does not compile or behave as intended.

In the refresh branch, the code disposes any existing refreshDisposable and then builds a new chain. That chain is EmptyAction.INSTANCE delayed by 300 milliseconds, subscribed on the IO scheduler, observed on AndroidSchedulers.mainThread(), and bound through RxBinder.subscribe to a FragmentCallback. The trouble is that subscribeOn receives Schedulers.io without a call, which refers to a member instead of the Scheduler instance that subscribeOn expects. The neighbouring observeOn already calls AndroidSchedulers.mainThread() as a factory method. I infer that Schedulers.io is meant to be the same kind of static factory, so it should be invoked.

The fix is to change it to Schedulers.io() and leave the rest of the chain alone: the same delay, the same dispose-before-resubscribe logic, and the same callback id of 1. Nothing else in the file needs to change. I'll still look at other call sites in case the same pattern appears there. A test should check that triggering refresh fires the callback on the main thread after the delay, and that a second refresh disposes the first one.